In the property form, simple input fields misbehave after scrolling, once their views get recycled. Typing in one field can clear validation errors that belong to other fields. A field that once showed a price can keep rejecting non-decimal input. A field whose type carries only flags may end up with an unusable keyboard. Each field should behave correctly no matter which view it is bound to.

Every bind of a SimpleFieldItem view holder adds a new anonymous TextWatcher to inputView.editText and never removes the previous one. Since RecyclerView reuses holders, a recycled EditText builds up watchers from earlier items. Each keystroke then runs all of them and clears errors on items that are no longer on screen. I keep the current watcher in a nullable field, remove it before each bind, and register the replacement. A clearing flag would be the other way, but it still leaves watchers piling up. The same reuse problem affects input filters. The PRICE branch assigns DecimalInputFilter, but nothing takes it away afterwards, so for every other field I drop any DecimalInputFilter. I filter rather than reset to an empty array, so any other filter stays in place.

The type passed to inputView.setInputType can contain only variation or flag bits with no class, and then the keyboard has no base class. If the TYPE_MASK_CLASS bits are zero, I add TYPE_CLASS_TEXT and otherwise pass the type through unchanged. Tests should pin three things. Binding the same holder twice leaves exactly one watcher. Binding a PRICE item and then a non-PRICE item removes the decimal filter but keeps any unrelated filters. A class-less type ends up with the text class.